The remittance query tests for account CC$00130100020100005678 only check that a date with no remittances returns "NO EXISTEN REMESAS PARA LA CONSULTA". Nothing checks that a date that does have remittances returns the right cheques. That positive case should be covered too, so a broken date filter is caught.

After following the "volver" link and landing on remesa_movimientos, the test queries the account with opcion=T, Grupo1=F and the date 1/01/2026. It then asserts the remesa_mensaje page with the "no remittances" description. That confirms the date filter excludes things. It does not confirm that the filter ever includes a matching remittance, so a filter that always returned nothing would still pass.

I'll put a query just before the existing one. It uses the same consultar prefix, account, opcion and Grupo1, but the date is Dia=14, Mes=01, Anio=2026. I'll assert that cheques(html) equals a single-element list with "0009981". Comparing the exact list also catches extra or duplicated cheques, not just a missing one. I'm assuming the test data has that cheque dated the 14th, which I still need to check. The helper methods already exist in the class, so no other code needs to change.